Implementations of MDDialog.MDDialogListener name their two button callbacks differently: onConfirm/onCancel, onPositiveClick/onNegativeClick, even onLeaveConfirmed/onContinueConfirmed. The listener should have one consistent pair of positive and negative callbacks, and every implementation should match it so the code reads and compiles the same everywhere.

ProfileInputCallback implements MDDialog.MDDialogListener with onConfirm and onCancel. onConfirm parses the input as a long, casts it to int and acts on the uid. onCancel dismisses the dialog with dismissAllowingStateLoss and hides the keyboard for the input field. The interface is being settled on onPositive and onNegative, so with the old names these @Override methods no longer match it and the class probably stops compiling. The fix is to rename the two methods and leave their bodies alone. The existing comments about 10-digit values wrapping and empty input throwing NumberFormatException stay accurate, and I am not changing that behaviour here.

Every other implementer needs the same rename: DeeplinkInputCallback, the several dismiss listeners, the SSL error listeners, SignupDialogCallback, PhoneLoginFailListener, and FinishDialogCallback, which now extends ButtonCallbackAdapter. A compile of the whole project is the real check. A test should confirm that the positive button still reaches the uid path and the negative button still dismisses the dialog and hides the keyboard.